When the ice.pilots.html4.addonFontMapping system property holds an odd number of comma-separated fragments, the last fragment has no family to pair with. Font cache setup then fails when it reaches that unpaired entry, and so can the later search for family names. A trailing unpaired fragment should just be ignored so that a slightly malformed property does not break font handling.

The addon mapping is split on commas into fontMapping as fragment/family pairs. The count is one more than the number of commas, so an odd number of fragments leaves the array with odd length. The setup loop walks fc0 while fc0 < fontMapping.length and reads fontMapping[fc0+1]. On the last unpaired element that index is out of range. The existing comment even says that reading that pair later fails.

mappedFamilyIds has length fontMapping.length/2, and the integer division already drops the dangling entry. So the simplest fix is to bound both loops by index + 1 < length. That covers the setup loop and the fragment search in the family lookup, which indexes mappedFamilyIds[i>>1] and would probably overrun for the last i. Rejecting or padding the property while parsing would also work, but it would touch the counting logic. The loop guards keep complete pairs untouched and match what the array sizing already assumes. I'll update the comment to say the fragment is ignored. A test should set an odd-count addon mapping, check that construction succeeds, that earlier pairs still map, and that a name containing only the orphan fragment does not resolve through it.